The full-screen wallpaper screen and the wallpaper list have several rough edges. A manifest with a category that has no wallpapers breaks loading, so nothing is listed. Saving a wallpaper runs on the UI thread and can freeze the screen while an uncached image downloads. A failed download leaves the loading dialog up with no message, and Apply or Save afterwards give no clear feedback. The decoded bitmap is also put into the saved instance state, which can grow past the binder limit. All of these should behave properly, and tests should hold them in place.

Today, ThemeApp builds WallpaperCache.entries by taking each category's first wallpaper as its thumbnail. An empty category makes get(0) throw, so the whole manifest fails. The fix on that side adds an entry with a null thumbnail and moves on. I want a test that serves a manifest with a single empty category from a temporary folder, restarts WallpaperServer on it, clears WallpaperCache.wallpapers, refetches, opens the wallpaper screen in MainActivity and expects exactly one child in wallpaper_categories. That screen can be opened after state is saved, for example from Retry's delayed check. This is probably why showFragment and showFragmentClearingStack move to commitAllowingStateLoss. The test only covers the listing itself.

In WallpaperFullActivity, onSaveInstanceState puts sourceBitmap into the bundle next to the wallpaper data. That bundle is parcelled, and a full-size image can exceed the binder limit. I drop the bitmap from the state and keep only the serializable wallpaper data. To check this, the existing full-activity test saves state through the controller, writes the bundle to a Parcel, and asserts the parcel's dataSize is below sourceBitmap.getByteCount(). That holds whatever the device's limit is.

The save button, and the permission-granted branch of onRequestPermissionsResult, call saveWallpaper directly on the UI thread. If the image is not cached, the fetch blocks there. I route all three call sites through AsyncTask.execute with a single saveTask Runnable. The default serial executor keeps saves one at a time, so I don't need my own executor. Because the saving thread reports back, snackbars have to go through runOnUiThread, hence a showSnackbar helper. I also make mImageView an instance field. A static PhotoView holds a destroyed activity's view, and the last created instance overwrites it.

To test the threading, I stop the normal server and start a plain HttpServer on the same port whose handler waits on a latch for up to five seconds before sending nature_1.png. I clear the image loader's cache first; the name of that entry point is unclear, but clearing makes the image uncached. Then I click Save. If the save blocked the main thread, the click would only return once the wait ran out, and the file would already exist. So I assert the file is absent, release the latch, and wait for the "Saved to" snackbar. The server is stopped in a finally block. The existing save test also has to wait for the snackbar before checking the file length, because the write is now asynchronous.

The image loader's failure callback only reads failReason today. It needs to dismiss loadingDialog while downloading is set, clear the flag, and show wallpaper_load_error. The test points the activity at a URL the stub server doesn't have, waits for the download dialog to close, and checks the snackbar text. Then it grants storage permission and presses Apply: the prepare dialog must close and no activity may start. Pressing Save must produce wallpaper_save_error, and no broadcast intent may go out, so no media scan for a file that was never written. This pins down the edge case where sourceBitmap is null.

Several tests read the snackbar text, so I add a small snackbar(activity) helper that returns the text or null. The permission-denied test uses it too. In MainActivity, showIconDialog switches to showNow so the dialog exists before setCanceledOnTouchOutside. That is a separate timing fix that comes along with this work.